The chat client's MainFrame switches between draw, waiting and standard modes by checking raw 0 and 1 action and status codes. Readers cannot tell what those numbers mean. The checks should state the meaning of each value, and the behaviour should stay exactly the same.

In MainFrame, when an action arrives for the current user, a value of 1 calls setDrawMode and a value of 0 calls setStandartMode. In the status handler, 0 again means setStandartMode and 1 means setWaitMode. These are the draw-right and no-draw-right codes. Their meaning is defined by whatever sends them, but nothing in the comparisons says so. I plan to compare against ChatActionListener.DRAW_RIGHT and ChatActionListener.NON_DRAW_RIGHT. The codes probably belong with the listener, so it makes sense to name them there rather than add local constants to MainFrame, which could drift from the sender's values.

I still need to confirm that those constants exist and equal 1 and 0, or define them that way. Otherwise the mode switching changes silently. The user-name checks and any value outside 0 and 1 keep behaving as they do now. A test should feed each constant to both handlers for the current user and assert the resulting mode.